Repository code across the app unwraps API response envelopes through an unclear, oddly named helper, `e0_2.i`, imported from `kotlin.jvm.internal`. It is used in many places, in check-in, top-up, profile, booking and elsewhere. Callers should use a clearly named, project-owned way to get a response's payload, so the intent is readable and the code does not depend on an internal-looking package.

In `setCheckInPassenger`, `send()` maps the body to a request, calls `api.setCheckInPassenger`, and passes the result to `e0_2.i`. It ignores the return value and then returns true. The call seems to act purely as a check that the envelope holds a payload, and any exception from it presumably reaches the surrounding error mapping. The name says nothing about that, and the import from `kotlin.jvm.internal` is confusing. The same pattern repeats in the sibling repositories: exchangePoint, updateLoyaltyNumber, the SafeApiCall classes, and the baggage, co-brand and term-condition fetchers.

I'll replace each use with a readable `unwrapResponse` in `app.repository`, so these files need no import, and drop the old one. I'm not wrapping it per call site. Behaviour has to stay the same: same exceptions on a bad envelope, and the same typed cast. The exchangePoint case relies on generic inference. A test should pin down both outcomes, payload returned and failure raised.